Every Robolectric test that extends ServerTest has to remember to set up Picasso's content provider on its own. Some do it in a @Before method and some inline, and a new test that forgets fails. Picasso should simply be available in every server-backed test without any per-test setup.

Right now AddEventTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Several sibling tests copy the same call. DrawerTest, NewsFeedTest, HomeTest and MyEventsTest do it in their own @Before. AddSettingTest and ProfileTest do it inline. The reason for the call is that a real app start creates the manifest's providers, but Robolectric leaves that to the test. Because every one of these classes extends ServerTest, the natural place for the call is ServerTest's existing setup, right after it resets SystemPreference's singleton field.

The plan is to move the call there with its explanatory comment and delete the copies. In AddEventTest that means dropping the picasso() method and the now-unused PicassoProvider and Before imports. The TemporaryFolder rule stays. In ProfileTest the provider used to be set up after the storage property was set. I should check that ServerTest's setup runs before test bodies and before subclass @Before methods, which JUnit guarantees for superclass @Before. No new test is needed. The existing tests that load images through Picasso should keep passing and should not try to set the provider up twice.